Blending two integer parameters gives wrong results when the weighted sum is negative. Each field is supposed to get the rounded weighted sum of the two inputs, but negative sums are pulled toward zero. A sum of -2.7 becomes -2 instead of -3, and -0.7 becomes 0 instead of -1. Values, bounds and increments can all be negative, for example a minimum below zero, so blends and interpolations drift for those parameters. Every field should round half up in the same way for any sign: 2.5 gives 3, -2.5 gives -2 and -2.7 gives -3.

In `PuInteger.blend`, every field is computed as `(int) (factorThis*num1.x + factor1*num2.x + 0.5)`. The cast to int truncates toward zero, so adding 0.5 before it only rounds correctly when the sum is non-negative. The existing comment says so. For a negative sum, the +0.5 moves the value toward zero and truncation moves it further in the same direction. A sum of -2.7 becomes -2.2 and then -2. A sum of -0.7 becomes -0.2 and then 0. Exact halves happen to come out as half up (-2.5 gives -2), but every other negative sum below -0.5, including whole numbers such as -3, is off by one. The ten assignments for the default and current value, minimum, maximum, line increment and page increment all share this flaw.

The fix is to take the floor of the sum plus 0.5 before casting. This gives round-half-up for every sign. I considered `Math.round`, which has the same half-up behaviour, but it returns a long and needs its own cast. Writing floor explicitly keeps each line close to its present form and makes the rounding rule obvious. `Math.rint` is not suitable because it rounds half to even, which would change the results for positive halves such as 2.5. The comment also needs updating: it should state that halves round up for all signs and no longer say the behaviour holds only for non-negative sums. The note that `factorThis` weights `num1` rather than this object stays as it is. The note that blended fields are not checked against each other, so the value may fall outside the blended bounds, also stays. The call to `updatePanels(this)` does not change.

Some edge cases remain. Results for non-negative sums are identical before and after the fix. A double outside the int range still saturates when cast, and NaN still becomes 0, just as before. No other code should need to change. Callers that interpolated negative parameters will probably see values that differ by one, which is the intended correction.

A test should blend two PuInteger instances with chosen factors so that the sums land on known values. It should check that 2.5 gives 3, -2.5 gives -2, -2.7 gives -3 and -0.7 gives -1. It should cover at least one bound field and one increment field as well as `m_value`, so that no assignment keeps the old behaviour.